Calling getChildren() on a MetadataElementPOJO that has no children can hand back null. Callers that loop over or size the result then fail on leaf elements. A leaf should report an empty list of children instead of null.

Right now getChildren() returns the children field as it is. setChildren accepts null on purpose: when the collection passed in is null, it stores null without wrapping it. So any element built as a leaf, or explicitly given null, exposes null to every caller. Iterating over the result or checking its size then throws on leaves. The simplest fix sits in the getter: when children is null, return a fresh empty ArrayList.

I am not changing setChildren to replace null with an empty list. I am also not initializing the field eagerly. Either choice would change the stored state, and code elsewhere may test the field for null to tell a leaf apart. That still needs a look.

One catch with returning a new list: anything a caller adds to that list is quietly lost on a leaf. Callers that want to add a child should go through setChildren, and I should probably check whether anything currently relies on mutating the returned list.

The getter appears to be serialized by Jackson, since it has no @JsonIgnore. That means leaves will now likely emit an empty array instead of null. That output change is worth confirming.

A test should pin down three things:
- getChildren() on a new element returns an empty, non-null list.
- After setChildren(null), it also returns an empty list.
- A supplied ArrayList is still returned as the same instance.